The advanced settings fragment no longer builds against the current screen and repository APIs. It passes an unclear value, `c0.q3_2.c`, where the screen expects a layout modifier. It also uses callback parameter names the screen no longer has, and it hands the vacuum confirmation a coroutine scope. The screen should build again and fill the whole window, and the font, cache, database and tab-reset actions should still be wired.

Right now the fragment calls `AdvancedSettingsScreen` with `c0.q3_2.c` in the modifier slot. I can't tell what that value is, and it isn't a usable Modifier. It also uses the named arguments `openFontSelectDialogAction`, `navigateToMenuIconColor`, `deleteCache`, `confirmVacuumDB` and `confirmResetTabData`. The composable's parameters are now `onResetClick`, `onClearCacheClick`, `onClearDatabaseClick`, `onClearStorageClick` and `onClearLogClick`, so the call doesn't resolve. I'll pass `Modifier.fillMaxSize()`, which matches what the timeline settings fragment does, and import `fillMaxSize` and `Modifier`. I'll bind the five existing actions to the new names in the same order as before. The new names don't clearly describe those actions, for example `onClearCacheClick` ends up triggering the menu icon color navigation. That pairing needs a look against the screen's button labels before I trust it.

`showVacuumDBTaskConfirmDialog` is currently given `lifecycleScope`. Its signature probably now takes the fragment itself or a lifecycle owner, so I'll pass `this`, and I still need to check what the repository does with it. The font select use case now takes `ActivityResultLauncher<String>`, so the launcher this fragment builds from `ActivityResultContracts` should already match. A test should check that each button on the screen triggers the intended fragment action and that the vacuum dialog still appears.